Several methods in MainActivity have names that don't say what they do. `internet()` shows a no-connection dialog, `ratingdailog()` shows the rating prompt (and the name is misspelled), and `smallnativ()` loads a small native ad into a container. Sibling activities have the same problem. Anyone reading `onResume` or `onCreate` has to open each method to learn its purpose. The wanted outcome is descriptive, correctly spelled method names across these activities, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In MainActivity, `onResume` calls `internet()` when `isNetworkAvailable()` returns false. It calls `ratingdailog()` when neither the "rates" nor the "check" preference is set. `onCreate` finishes by calling `smallnativ()` on the `adcontainer` FrameLayout. The bodies are fine: one builds a title-less dialog, one builds a transparent-background rating dialog, and one builds an AdLoader for the native ad unit. Only the names are the problem. I'll rename them to `showNoInternetDialog`, `showRatingDialog` and `loadSmallNativeAd`, each of which states what the method does, and leave the bodies alone.

These methods are public, so callers in other files may break. `RateClickListener` calls `activity.ratingdailog()` on whatever activity it holds, and it needs to switch to `showRatingDialog`. `Setting_Activity` has its own `ratingdailog`. I'll give it the same new name so the two activities stay consistent. This matters in particular if the listener is shared between them, which I should confirm by checking its field type. While I'm there, I'll rename `ShowDialog`, `show_new_dailog`, `ShowDialog1` and SplashActivity's `intent()` in the same style. I also need to update the Javadoc that mentions `ShowDialog` by name.

I'll do a plain rename rather than adding wrappers or deprecated aliases. Nothing outside the app should be calling these methods, and keeping the old names would only preserve the confusion. It's still worth searching layouts for `android:onClick` references and checking for reflection before I finish. Any test only needs to show that behaviour is unchanged: with no network, the no-internet dialog appears on resume, and with both flags unset, the rating dialog appears. The project compiling with no remaining references to the old names is the main check.